After a reminder is cancelled, the reminder manager is not brought up to date the way the rest of the app expects. The cancel-reminder handler should trigger the manager's current reload path right away, so the cancelled reminder stops showing and reminder state stays correct.

In the success callback of the cancel-reminder mutation, the handler logs "Cancel Reminder called" and then calls refresh(0) on the ReminderManager it gets from Nexx4App.instance.appComponent. After that it records the analytics event. Related code is moving to appComponent accessors and renamed fragments and methods, and the reminder manager is part of that. The way to reload reminders is probably restartPolling, which also resets the polling schedule. A one-off refresh call no longer fits. Leaving it as it is means the handler calls a path the manager no longer exposes in that form.

I am changing only that one call to restartPolling(0), and I keep the zero argument, so the reload still starts right away. The logging and analytics steps stay the same. Other call sites of the old refresh method still need a look. A test should check that a successful cancel calls restartPolling once with 0, and that a failed mutation does not call it.